Several pager adapters, including GoodsAdapter in PFGoodsOrderActivity, extend a support-library class imported as `android.support.v4.app.t`. That name is unclear and does not match the public support-library API. Each adapter should extend the real, documented fragment pager adapter so the code is readable and builds against the published support library.

Today GoodsAdapter is a pager adapter that gives one tab per apiUrls entry and passes the same urlAttach to every tab. It extends a type imported as `android.support.v4.app.t`. The name is unclear. It also isn't a class anyone can look up in the public support library, which makes the adapter's contract hard to follow. The subclass already takes a FragmentManager and overrides the usual fragment-pager methods, so the intended base is almost certainly FragmentPagerAdapter. I'll change the import and the extends clause to that class and leave the adapter body alone.

I'm switching to FragmentPagerAdapter rather than FragmentStatePagerAdapter. Several sibling adapters cache their fragments per position and expect the manager to keep them alive, which matches the non-state adapter. The same substitution is needed in the other activities and fragments that use this import, such as PFWorksActivity, PFConcertTradesActivity, MusicsFragment and the lesson activities. Any other remaining references to the old name still need a grep. A build, plus a check that tabs and titles still render for every apiUrls entry, covers the change.